The related sports event cards mapper no longer builds against the domain DTOs. RelatedSportsEventCardsDto now names its list `edges`, and SportsEventCardEdgeDto now names its event identifier `sportsEventId`. The mapper needs to fill those fields again so the related sports carousel keeps getting its cards, totals and paging info.

Right now RelatedSportsResponseMapper.map builds RelatedSportsEventCardsDto with a `data` argument. It also builds each SportsEventCardEdgeDto in mapNode with `id = sportsEventId`. The domain DTOs are being renamed across the project. Other mappers in the same effort, such as PageResponseMapper and SportsContentsCarouselMapper, are switching to names like `carouselId` and `moduleType`. This file therefore has to follow the new parameter names `edges` and `sportsEventId`. I'm only changing the named arguments. The mapped values stay the same: mapEdges on the edges, the totalCount fallback of 0, and mapPageInfo on the page info fragment. I'm not adding adapters or aliases on the DTOs, because the rest of the codebase is moving to the new names and keeping both would only confuse things.

The other fields on SportsEventCardEdgeDto, like tournamentLogo and the backgrounds, keep their names here. I should still check that nothing else in those DTOs was renamed, and look for other callers of the old `data` and `id` properties, such as UI mappers and repositories. A unit test should map a sample response and assert that `edges` holds the nodes with `sportsEventId` carried through. It should also cover that a null `relatedSportsEventCards` gives a totalCount of 0.